Several JMS calls in the event-handling code are wrapped in casts to the type the method already returns, such as Topic and TopicSubscriber. This clutters the code and triggers redundant-cast warnings. These casts should go, with no change in behaviour.

In EventManager, the subscriber setup creates a TopicSession and a temporary Topic. It then casts that Topic to Topic before calling getTopicName. It casts the result of session.createSubscriber to TopicSubscriber, and casts tSubscriber to TopicSubscriber again when passing it to the EventSubscriber constructor. Since createTemporaryTopic returns a Topic and createSubscriber returns a TopicSubscriber, every one of these casts is a no-op. The same pattern appears in EventPublisher, where publisher.getTopic() is cast to Topic. It probably shows up in other places as well.

I am only dropping casts to a type the expression already has, so the compiled calls and runtime behaviour stay identical. The (Object) cast in ctx.bind is a different case: it widens to bind's parameter type rather than repeating the expression's type. It also needs a look against the bind overloads, so I am leaving it out of this cleanup. No new test is needed. Existing tests that create a subscriber and publish through a topic should still pass, and the compiler should no longer flag these casts.